Two parsing problems need fixing. A numeric attribute that points at a float resource should yield its float value instead of failing. A data binding such as @{user.name} whose intermediate object is missing from the bound JSON should render empty text instead of crashing.

For an "@" reference, the numeric parser resolves the id and calls getResources().getInteger, which handles only integer-typed values. A float resource therefore probably ends up as a NotFoundException, rewrapped as InvalidResourceException. I will read the raw TypedValue with getValue, resolving references, and return getFloat when the type is TYPE_FLOAT. Every other type keeps going through getInteger, so integer resources behave as before and genuinely missing ids still raise the same wrapped exception.

In the dotted-path lookup, each non-final segment replaces context with optJSONObject, which returns null when the key is absent. The next iteration then calls a method on null. The fix is to return "" as soon as that happens. This matches how optString already treats a missing final key, so callers see no exception. A test should bind @{user.name} against data with no "user" key and expect empty text. The float case deserves a test too, if a float resource is available.